When an SMS fails to send because there is no service, the SDK reports nothing: no error callback fires. When the radio is off, the error callback carries the wrong reason text. Integrators need both failures reported, each with the message that matches the actual cause.

In the receiver's `when` over `resultCode`, the `RESULT_ERROR_NO_SERVICE` branch wraps its reporting in an inner check for `resultCode == SmsManager.RESULT_ERROR_NULL_PDU`. Inside that branch the code already equals NO_SERVICE, so the inner check never holds. The 401 response, the `sendSMSError` callback and whatever else follows inside that `if` therefore never run. The `RESULT_ERROR_RADIO_OFF` branch does report, but it sets `response.message` to "RESULT_ERROR_NULL_PDU", probably a copy-paste slip. A caller reading the message would blame the wrong cause.

I could drop the inner `if` entirely. The smaller step is to make it compare against NO_SERVICE, which keeps the branch's structure and makes the check trivially true. I'll also delete the comment that describes the old conditional behaviour, since it would now mislead. For RADIO_OFF I only correct the message string; the code "401", the callback, clearing `tokenValidated` and the event logging stay the same. A test should deliver each result code to `onReceive` and assert the callback fires with the matching message.